The base-map picker screen does not fit the rest of the app. It refers to a binding class, row-binding properties and base-map accessors that the current layouts and model do not provide. It also calls fragment, dialog and item-animator methods through names that are unclear and not the standard ones. The screen should build against the current layouts, data binding and `BaseMap` model. It should list maps ordered by name and then version, mark the active map's row, and ask for confirmation before activating a map. Until then, users cannot switch base maps.

Today the fragment inflates a `BasemapSelectFragmentBinding` and wraps the context with an unclearly named `a.a.o.d_2`. It gets its context from `W0()` and `P0()` and tears down in `a2()`. It sets the item animator through `w(0L)` and builds the dialog with `i`, `p`, `l` and `a`. Rows are keyed on `getRegion()`, the row binding is driven through `setActive`, `actionButton` and `setLabel`, and the `fetchBaseMaps` callback is a plain lambda. Much of this does not match what the project now exposes. The generated binding for `select_basemap_fragment.xml` is `SelectBasemapFragmentBinding`, with a `LinearLayout` root, a `toolbar`, a `recyclerView` and a static `inflate`. Row labels come from `BasemapFormatter.format`, which uses `getName()` and `getVersion()`. So the screen cannot work as it stands.

I'll map each call onto the standard API. The context comes from `requireContext()`, and the themed inflater uses `ContextThemeWrapper` with `StyleRes.themeRes`. The teardown hook becomes `onDestroyView()`, with `super.onDestroyView()` called first and the navigation init listener removed after it. That keeps the guarantee the comment describes: `loadBaseMaps` cannot touch `binding` after the view is gone. The item animator gets `setChangeDuration(0L)`, so rebinding rows on activation does not flash. The dialog uses `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`, and keeps both cancel flags false so only the two buttons dismiss it. The comment in `initMapList` should name `onDestroyView()` instead of `a2()`.

`fetchBaseMaps` probably takes a Kotlin function type that returns `Unit`. A Java lambda for it has to return `Unit.INSTANCE` explicitly, so I'll use a block body that calls `setMaps` and then returns it. An alternative is a Java-friendly overload on the component. I'd rather not change `BaseMapsComponent`'s API just for one caller, so I'll import `kotlin.Unit` here.

For the model, `getName()` replaces `getRegion()` in all three places: the sort comparator, the check for the 2018.06/2018.03 pair, and the active-map check. The grouping should stay the same apart from that key, but it is worth a look that the name really identifies what the region used to. I'll keep the comparator's quirks and update its comment to say `getName()` must not be null. Versions compare as strings, so "1.10" sorts before "1.2". When a version is null, the comparator returns 0 for two maps that share a name, and the stable sort then keeps input order. The active check still uses `Objects.equals` on versions, so two null versions count as a match, and a null `activeMap` marks nothing as active.

The row binding changes in the same spirit. The touch listener goes on `binding.button`, the highlight is set with `setSelected(isActive)`, and the label with `setTitle(BasemapFormatter.format(basemap))`. I still need to confirm these names against `basemap_item.xml`'s variables and ids. The touch logic stays as it is: only a down event opens the dialog, and only while the row is not busy.

A test should check several things. The sort orders maps by name and then by string version within a name, and it leaves input order alone when a version is null. Only the row whose name and version match the active map is marked selected. The 2018.06 special case fires only when a 2018.03 map with the same name exists. The confirmation dialog cannot be cancelled by back or by an outside touch. After `onDestroyView`, a late navigation-initialized event no longer reaches `loadBaseMaps`.